The names in GameCanvas's saved state do not match what the fields hold. "soundSetting" actually stores the campaign level the player has reached. It drives the continue entry in the main menu, and GameLevel reads it back to resume. "easyScores" and "hardScores" are really the campaign and endless high-score tables. "applySettings" only plays a win or lose sound. These names mislead anyone reading GameLevel, the menu, or the tests, and they invite real bugs. I want names that describe what each thing holds or does, with no change in behaviour. The tests should be updated to match.

In GameCanvas, soundSetting is a byte that GameLevel sets to its levelIndex when a level is passed and resets to 0 when a run ends. It is read back into levelIndex when a new run starts with levelIndex at -1. The menu code adds an extra entry, with id 2, when it is above zero. The MenuTest case that asks before starting a new campaign depends on exactly that. Nothing about it relates to sound, so I'm renaming it to savedLevel, with getSavedLevel and setSavedLevel. The loadSettings and saveSettings record code probably refers to the field too and needs the same rename.

insertScore picks easyScores for table 1 and hardScores for table 0. GameLevel passes its gameMode, so these are really campaign and endless tables. The GameLevelTest cases back this up: the ring campaign ends with 500 in the first table, and the endless run puts 1234 in the other. They become campaignScores and endlessScores. The table codes stay as they are: 1 for campaign, 0 for endless. applySettings(byte) only calls Settings.playSound, so it becomes playSound(byte index). I considered calling Settings.playSound directly from GameLevel and dropping the wrapper. I'm keeping the wrapper because PauseTest calls it and the call sites stay small.

Tests reach the score arrays by string through Phone.field, so the compiler won't catch them. Every "easyScores" and "hardScores" lookup in MenuTest and GameLevelTest has to change by hand, or those tests will fail at runtime. The accessor calls in MenuTest, PauseTest and GameLevelTest, and the GameLevel call sites, will fail to compile until they are updated. I'll also inline the single-use local newMode in enterState and drop a redundant (String) cast on setLeftSoftText(null) while I'm in the file.

The tests should keep pinning the same behaviour under the new names. Saving and loading record 1 must round-trip the saved level, the score, and entries in both tables. insertScore must still shift lower scores down in the endless table. Choosing "no" when a saved level exists must leave it at 2. The win and lose sounds should still play only while sound is enabled.